When a BillTask is read from the process designer's JSON, only its bill-specific settings are picked up. Participants and the other user-task properties get lost. A bill task is a kind of user task, so it should be read with all of those properties, as a user task is.

BillTaskJsonConverter extends BaseBpmnJsonConverter, so it gets only the generic conversion. It has none of the user-task handling that UserTaskJsonConverter provides, such as participants. Because BillTask is semantically a user task, the simplest fix is to make the converter extend UserTaskJsonConverter and inherit that reading. Copying the user-task parsing into the bill converter would duplicate logic that would then drift. I still need to check whether BillTask's model class already extends UserTask. If it does not, the inherited conversion code may cast or instantiate the wrong type.

The static fillTypes registration keeps its signature. I should confirm that UserTaskJsonConverter's own fillTypes does not register the BillTask stencil, or get registered twice through inheritance. I also need to check that any overridden methods in BillTaskJsonConverter, such as the element-creation or property-reading hooks, call super where needed so the user-task properties are not skipped. A test should convert a BillTask stencil carrying both a bill setting and participants. It should then assert that both are present on the resulting element, and that a round trip back to JSON keeps them.